This screen still pulls most of its detail-screen and authentication navigation targets from the old `navigation` package, which is being retired in favour of the shared navigation arguments in `app.navigation.args`. As long as it depends on the old package, that package cannot be removed, and the screen risks drifting from how other screens navigate. The goal is to point the authentication flow and the crypto, currency, forex, element, ETF, fund, global stock, gold, indicator, Iran agriculture/commodity/future, oil, OTC and stock detail navigations at the shared definitions. Navigation behaviour must stay the same.

The file currently imports many `navigation.*Direction` types for opening detail screens: crypto, currency, currency pair, element, ETF, fund, global stock, gold, indicator, the Iran agriculture, commodity and future markets, oil, OTC stock and stock. It also imports `navigation.AuthenticationDirection`. Each of these now has an equivalent in `app.navigation.args`. The names there differ, for example `ForexDetailsAction` for currency pairs, `ActionGlobalStockPrecedenceDetailsFragment` for OTC stocks, and `ZentaViaStockDetailAction` for global stocks, where the name itself is unclear. Some are `...Args` classes and others are `...Action` classes.

I'm going to import each replacement with an alias that keeps the old local name. That way the rest of the file keeps compiling without touching every place it builds a direction, and the switch is limited to the import block. Renaming every use site would make the change bigger and harder to review, with no gain in behaviour. `BondDetailDirection`, `CertificateDepositDetailDirection` and `GoldBubbleDetailDirection` stay on the old package for now, probably because they have no counterpart in `app.navigation.args` yet.

The aliases only work if each new type has the same constructor parameters and supertype as the type it replaces. I still need to check every use site in this file against the new signatures, and the `...Args` ones deserve the closest look, because argument classes and action classes may be built differently. The ETF mapping to a stock-index archive action and the indicator mapping to `GlobalStockIndexDetailArgs` also need a check that they open the intended screens. A test, or at least a manual pass, should tap each instrument type and the login prompt and confirm that the right destination opens with the right arguments.